When a new private replay is started, the date left over from the previous playback can carry over into it. Also, whether a stop counts as a normal end or an error should follow the stop response as it was received, not whatever it holds once the posted callback runs. Listeners need the right end-or-error outcome.

When a replay starts for a group id, the code resets isStart and isPause, parses gid into groupId, and uses groupId as seconds since the epoch to build a date in the camera's time zone. It never clears the `date` field first. If parsing or formatting fails partway, the previous replay's date probably stays behind and gets reported for the new one. Setting `date = null` next to the other resets gives every start a clean state.

In the stop handling, the decision about whether nStop equals 0 happens inside a lambda posted to mHandler. So it reads stopResp later, on another thread. I'll read `getNStop() == 0` into a final boolean before posting and branch on that inside the lambda. That ties the decision to the moment the response arrives, right where isStart and isPause are reset. Branching on a copy taken before posting is better than reading it later. The onEnd and onVideoStop calls, and the error path, stay as they are. A test should check that a zero nStop still fires onEnd and a nonzero value takes the error branch, and that a failed restart leaves date null.